The Javadoc on this string-resource holder has gone stale. Its users list still names ContentLambda7 and SettingsContentLambda2, and it still says the continue-watching style labels are read by the section style's ordinal. Bring the comment back in line with what the holder serves now, so readers are not misled about which classes depend on it.

The holder's comment lists six users: ContentLambda7, DebridAccountContent, DebridSettingsContent, NextUpSettingsContent, SettingsContentLambda2 and SettingsLambda. It also says several groups of fields read known keys: the continue-watching style labels by the section style's ordinal, the continue-watching switches and sections that leave one settings_continue_watching_* key, and accountsHint, which reads settings_debrid_connected. Across the other string holders, user lists are being trimmed the same way, and ContentLambda7 is dropped from StringResourceIdsC's comment. So ContentLambda7 and SettingsContentLambda2 probably no longer read this holder, and the ordinal-keyed style labels probably went with them.

I will touch only the doc comment. The users list becomes DebridAccountContent, DebridSettingsContent, NextUpSettingsContent and SettingsLambda, and the style-label clause goes. The clauses for the switches and sections and for accountsHint stay unchanged. I still need to confirm in the field bodies that the ordinal-based style-label fields are really gone. There is nothing behavioural to test. A search for references to the holder should show exactly the four remaining users.